The record methods in Old12Activity are unreliable. The birth-year methods compute the year with a week-based pattern, so near New Year they can write a year that is one off from the calendar year. Every writer in the class is opened but never closed, so the appended text may not be flushed to disk and file handles leak. On API 28 and above, the process-name methods look up the name and then discard it, so nothing is recorded on modern devices. The methods should write the calendar year, always persist what they write, and record the process name on every API level.

Each recordBirthYear variant builds a string from the current year minus a fixed offset, adds "-01-01", and then writes that string plus the offset to the relative file "birth", but only if the file already exists. The year comes from SimpleDateFormat("YYYY"). That pattern is the week-based year, so in the last or first days of December and January the value can belong to the neighbouring year. One method even has a comment warning about this. The intent is clearly the calendar year, so the fix is the lowercase "yyyy" pattern in all five birth-year methods. The warning comment goes with it, since it would no longer be true.

Every write in the class has the same shape. A FileWriter is opened on an existing file, then append is called inside an inner try, and the writer is never closed. FileWriter buffers, so without a close or flush the text may never reach the file, and the descriptor stays open until the object is collected. This applies to the birth-year writers, the screenWidth writers, the writers that append to begin, and the pre-28 branch of the process-name methods. I'm adding writer.close() right after each append, inside the same inner try, so any IOException from closing lands in the existing printStackTrace handler. Try-with-resources would be tidier, but the nested try pattern is used throughout the class, and keeping one shape makes the change easy to check method by method.

The process-name methods (recordProcessName and recordProcessName2 through 5) branch on Build.VERSION.SDK_INT >= 28. Below 28 they get the pid, read the name, and write it plus a numeric suffix to /sdcard/pid_<suffix>.txt. From 28 on they call Application.getProcessName() and throw the result away. A doc comment even states that output happens only below API 28. That is the gap to close. On 28 and above I store the returned name and write it, with the same suffix, to the same path under the same file.exists() guard. The output then matches across API levels, and only the way the name is obtained differs. The comment that describes the old behaviour on recordProcessName5 goes away. Other doc comments in the class that mention API 28 probably need a look as well.

The suffix and path must match the pre-28 branch of each method exactly: 6251, 5212, 2711, 238 and 7637. If they drifted, a device upgrade would silently change which file gets written. Concatenating processName with an int gives text, so a null name would come out as "null" followed by the suffix, the same as in the lower branch. The existence check stays, so none of these methods creates a file that isn't already there.

The same three fixes apply in sibling classes such as Repository290Model, StatusRecordWriter and Threading271Ark, where the same week-year pattern, unclosed writers and discarded process name appear. Threading271Ark uses a chained new FileWriter(file).append(...) form, and there close() can be chained directly. Their doc comments that say "week-based year" or "from API 28 nothing is written" need the same correction so they don't contradict the code.

A test should fix the clock at a late-December date where the week year and calendar year differ, and check that "birth" holds the calendar year minus the offset, then "-01-01", then the offset. It should check that the file contents are fully present as soon as the method returns, which shows the writer was closed. On SDK 28 or higher, with the pid file present, the file should contain the process name followed by the suffix. When the target file is absent, the test should confirm that nothing is created.